The code that turns fetched beat plans into local beat-plan and visit records no longer builds. It fills in fields that the beat-plan and visit models do not take, and it treats the task lookup as if it returned the task itself. Because of this the beat-plan sync cannot be built, so plans and visits from the server never reach the device. The mapping should build again and keep the same meaning: fetched plans are stored as synced and not deleted, each visit carries its task's status and its completion flag, and ad-hoc visits have no beat visit and an unknown status.

The callback builds a BelraRa for each fetched plan and a BelraRaVisit for each regular and ad-hoc visit. It passes names such as syncState, serverStatus, remainingVisits, firstStartedVisit and completionPercentage for the plan, and visitID, taskStatus and visitCompletionDetails for the visits. As far as I can tell the constructors do not take these names. Nearby code in BelraRaRepository points to parameter names of isDeleted, synced, comment, rejectReason and adminName on the plan, and beatVisitID, status and isCompleted on the visit. I should confirm those against the model classes before editing. The same kind of API drift shows up in the other beat-plan files: renamed database and client accessors and a changed location-permission helper. So this is a build fix, not a change in behaviour.

The meaning has to stay the same under the new names. A freshly fetched plan is marked synced = true and isDeleted = 0. That is what serverStatus = true and syncState = 0 meant before. The three optional plan fields that have no source in the response stay null. For visits, the server's visitID goes into beatVisitID, and ad-hoc visits get null there, as before. The TaskStatus code goes into status, and visitCompletionDetails.isCompleted goes into isCompleted. I am not adding new behaviour here.

The task lookup is the second break. taskPhotoFormDataRepository.getTaskByID appears to return a Play Services Task, not the local task, so checking it against null and handing it to BelraRaRepository.getTaskStatus would not type-check. I could add a synchronous variant to the form repository, or move the whole callback onto coroutines. Both reach into other files for a one-line need. BelraRaRepository already calls Tasks.await(getBelraRaTask(...)) from its own background path, so I will follow that pattern. The visit matching and the "no local task means UNKNOWN" fallback stay exactly as they are.

Tasks.await has edge cases. It throws if it is called on the main thread, so I still need to check which thread this callback's response handler runs on. If it could be the main thread, the mapping has to move onto the repository's background executor. Await also throws if the lookup fails, and right now that would abort the mapping of every plan in the response, not just one visit. I should check how the surrounding code handles exceptions, and decide whether a failed lookup should fall back to UNKNOWN.

A test should feed in a response with a regular visit that has a local task, one without a local task, and an ad-hoc visit. The stored plan should have synced true, isDeleted 0, and null comment, rejectReason and adminName. The regular visits should carry the server visit ID as beatVisitID, with status set to the task's derived code or to UNKNOWN. The ad-hoc visit should have a null beatVisitID, an UNKNOWN status and its own timestamps. For every visit, isCompleted should mirror the server's completion flag.